The launcher test points the HTTP client at its mock server through an unclear single-letter entry point. The rest of the code is moving to the named RxHttp API. The test should set its base URL through that same API, so it keeps compiling and reads clearly.

In setUp, LauncherTest starts a MockWebServer and then calls p.setBaseUrl with the server's "/m/" URL. Here p is a class imported from l.f.i, and its name says nothing about what it is. The app code is switching to RxHttp across the board: App and SettingsTest call RxHttp.setBaseUrl, HttpInitializer calls RxHttp.init, and LauncherActivity builds its requests with RxHttp.postForm. Once that happens, the test's reference to l.f.i.p is the last leftover in this file, and it probably won't compile if that class goes away.

The fix is a direct swap. I replace the l.f.i.p import with rxhttp.wrapper.param.RxHttp and call RxHttp.setBaseUrl with the same argument. Nothing else in setUp changes, including the AdConfig fields. The existing test still has to confirm that the launcher's queryConfigByKey request reaches the mock server under the "/m/" base path.